CardListMerger reads remote and local result states through cryptic helpers, s1() and N0(), imported from u5, so it is hard to tell what each check does. The merge logic should read plainly, with a success check and a "data or null" accessor named for what they do. Its behaviour must stay exactly the same.

CardListMerger fetches server cards through CardListMapper on the repository dispatcher. If that result is not a success, it emits it as is and returns. It then runs BankUserCardQuery. A failed local result becomes an ApiGenericErrorState, using the result's own error from T0() or a fresh ErrorResponseDomainEntity. On success, the local payload is cast to a nullable List<BankUserCardEntity> and keyed by mbsId, where duplicate ids keep the last entry. The success check is s1() and the payload accessor is N0(). Those names say nothing, so anyone reading the merge has to look them up.

I'll switch to the readable equivalents in app.event, isSuccess() and dataOrNull(). They are probably the same operations under clear names, though I still need to confirm that their semantics match, especially that dataOrNull returns null rather than throwing on an empty payload. I'll leave T0 alone for now. A sibling file also drops an unused u5 import. Tests should pin down four things: a remote failure is emitted unchanged and the local query never runs; a local failure without an error still yields a generic error; a null local list is handled; and duplicate mbsIds resolve to the last entry.